The battle field's menu handling reads the current menu's identity through a field named `state`. Elsewhere in the same class, similar checks use `id` or `code`. The numbers being compared (34, 35, 36, 39, and others) identify which menu is active, not a state, so the code is misleading. It is also inconsistent with the other places that test the same thing. All of these checks should read one clearly named menu identifier. Behaviour must stay exactly the same, including which menus animate, their delays, and when a message is dismissed.

Right now the update path in BattleField checks `this.activeMenu.state` against 34, 35 and 36 in several places. It uses those checks to dismiss the message, to decide whether the bar animation runs, and to pick a 60 versus 240 delay measured in accumulated frame time. A later check compares the same field with 39 when level is 9. The values are menu numbers. Calling the field `state` suggests a lifecycle value, which makes these conditions hard to read. Sibling code reads the same concept as `id` or `code`. I'm moving all of them to `menuId` so there is one name for "which menu is this".

This is a pure rename at each use site. I don't want to restructure the conditions. The mixed && and || expression depends on Java precedence: 34 and 35 always animate, and other menus animate only outside mode 4 and when not 36. Adding parentheses or reordering is the kind of thing that slips in during cleanup and changes behaviour. I leave the expression as it is and only update the comments from "state" to "menu". The null short-circuit in the level 9 condition must also stay, because `activeMenu` is read only after the null test.

The menu class itself has to expose `menuId`, and every reader of `state`, `id` or `code` for this purpose needs updating. That includes the dispatch routine and the overlay and badge drawing. I probably should also check whether `state` means something else elsewhere before removing it. A test should pin that menus 34 and 35 use the 60 delay, that 36 does not animate, that other menus freeze in gameMode2 4, and that a null menu in the level 9 branch does not throw.